The login sync code calls into the analytics component with generic names like apply, dispatch and update, and builds its first-login tracking around LoginParams and LoginParamsPostProcessor. These no longer match the analytics classes, which expose updateUser, trackUser and track. I want the login path to call the analytics API by its current names so it compiles and keeps reporting user, role, login and clock data.

After a login completes, the code stores the user and then calls apply on the device info with the session store. If the store is non-null, it calls apply on the environment with the store's entries. On a first login it dispatches a login-params event, works out the provider ("eventbase" unless a non-"eb" session exists), and dispatches a LoginEvent through PostProcessor. Separately, it updates the clock with the entries only when the request hits the add-identity endpoint or the addingIdentity flag is set. The analytics side has moved on. UserProfileUseCaseImpl exposes updateUser(SessionStore?), UserTrackerImpl exposes trackUser, the event tracker is used through track, and ResultPostProcessor and PostProcessor now implement Function1 with invoke. ResultPostProcessor now types itself on EbLoginParams. So each call site needs the matching method name, and the first-login call needs EbLoginParams with ResultPostProcessor.INSTANCE.

I am keeping the control flow exactly as it is: the null guard around the environment call, the first-login branch, the provider choice, and the add-identity condition on the clock. updateUser accepts a null store, so the unguarded device-info call still works. The environment method is probably trackRoles on DefaultAnalyticsGroupUseCase, but I still need to check it. I also need to confirm that trackUser on the clock accepts entries rather than a SessionStore. A test should check three things. First, a first login tracks the login params and then a LoginEvent with the derived provider. Second, a later login tracks neither. Third, the clock is updated only for add-identity requests.